The touch listener attached to both the phone and email keyword layouts is named as if it belongs only to the phone panel. That misleads anyone reading or extending the activity. It should be named after what it actually handles, keyword dragging, with no change in behaviour.

Right now the activity keeps a field called phoneTouchListener, which holds a KeywordTouchListener built with this activity. It is registered on keywordPhoneLayout and also on keywordEmailLayout, and a comment there already notes that both keyword layouts share one touch listener. The name is the problem. It points at the phone layout only, so a reader could think the email layout borrows a phone-specific handler by mistake, or could later "fix" it by giving email a separate listener. The cleanest fix is to rename the field to keywordTouchListener, which matches its class and both of the places it is used.

I am keeping the single shared instance and not creating one per layout. The comment describes sharing as intended, and two instances would change state handling inside KeywordTouchListener for no gain. Both setOnTouchListener calls move to the new name. I should also search the rest of the class for any other use of the old field name. This is a pure rename, so there is no behaviour to test beyond a clean compile.